The init-callback class that serves bid requests for the Kuaishou manager still uses placeholder parameter names: obj, obj2, map, map2, str, kSATInitManager and similar. In the static gate helpers (runOnManager, getListener, notifyFailed, getManager) and in the constructor, you cannot tell which argument is the manager, the task, the listener or the error message without tracing every cast. The sibling init callbacks are getting the same cleanup. I want every parameter in this class to have a name that says what it holds, with no change in behavior, so the gating logic can be read and reviewed safely.

Right now the constructor takes a KSATInitManager, two Maps and an ATBidRequestInfoListener under generic names, then stores them into manager, adInfo, extras and listener. The static helpers take Object parameters and cast them. runOnManager casts obj to KSATInitManager and obj2 to Runnable. getListener and getManager cast obj to this callback type. notifyFailed casts obj to the listener and obj2 to String. onFail takes str. The behavior is fine. The trouble is that the role of each argument lives only in the casts and in the comments above them.

I considered changing the Object parameters to typed ones. That would change the signatures, and other code may call these helpers with Objects, so it carries more risk than a readability pass should. I'm keeping the Object types and the casts exactly as they are and only renaming. Each new name matches the field or role it lands in: manager, adInfo, extras and listener in the constructor; manager and task for runOnManager; callback for the accessors that take this instance; listener and errorMsg for notifyFailed; errorMsg for onFail. Using the same names as the fields means the constructor's this-qualified assignments read naturally. The sibling callbacks use the same vocabulary, errorMsg and callback, which keeps the family consistent.

The gate conditions need particular care. getManager returns the field only when the gate is greater than zero. The other helpers here act when the gate is less than or equal to zero. I must not touch these comparisons or the bridge classes they read from: ToutiaoAdBridge for runOnManager and getListener, GdtAdSdkBridge for notifyFailed, AdSdkBridge2 for getManager. The existing comment about getManager's inverted gate stays accurate. I should also check that no new parameter name shadows something a method body still needs. In getListener, for example, the parameter callback still reaches the field through a cast, so it does not.

Because this is a pure rename, existing tests should pass unchanged. A useful check still pins down behavior. With a stubbed gate value of zero or below, onFail forwards the exact error message to the listener. With the gate above zero, getListener returns null and onFail reports nothing. getManager returns the manager only for a positive gate.